The activities start the ads SDK and request banners through methods named just "a", on both MobileAds and AdView. Nobody reading MainActivity or the other screens can tell what these calls do without digging into the classes. The calls should read by their purpose, SDK initialization and ad loading, with no change in behaviour.

In MainActivity's onCreate, MobileAds.a(this, new AdsInitListener(0)) starts the SDK, and this.adView.a(adRequest2) requests a banner built from a RequestBuilder(15) wrapped in an AdLoadRequest. onResume makes the same load call. The single-letter name hides which call initializes and which loads. The same initialization call appears in _SplashScreen, WebMenu, _Loading and Webplayer, each passing its own AdsInitListener index, and _SplashScreen and WebMenu also make the banner load call. I want the names initialize and loadAd, which match what the calls do.

This is a rename only. Arguments, request construction and call order stay the same, so every call site must move together with the declarations in MobileAds and AdView. Those declarations probably change alongside, and any other caller of the old "a" methods still needs a look, or the build breaks. I am not touching the existing comments about duplicate requests. A check should confirm the project compiles and that each screen still initializes the SDK, and that _SplashScreen and WebMenu still load their banners as before.